The `invoke` and `invokeSuspend` bodies of InitialLoadCoroutine carry noise. There is a throwaway `result` variable, a failure check on a value that is always `Unit.INSTANCE`, and a local alias for the activity. This makes the coroutine harder to read than its behaviour warrants. Simplify it without changing what happens when the folder picker loads.

Today `invoke` builds a fresh InitialLoadCoroutine. It stores `Unit.INSTANCE` in a local `result` and runs `ResultKt.throwOnFailure` on it, which can never throw for a plain Unit. It copies `coroutine.activity` into a `target` local to call `initExternalStorage`, then calls `refreshUi` and returns `result`. `invokeSuspend` repeats the alias pattern. None of these locals changes behaviour, so I can call `initExternalStorage` and `refreshUi` directly on the activity and return `Unit.INSTANCE`.

In `invokeSuspend` I keep `throwOnFailure(obj)`, because there the argument really can carry a failure. The order must stay the same, with storage initialised before the UI refresh. I'm leaving `invoke`'s choice to run the body inline on a new instance untouched. This matches the same kind of tidy-up in other classes, such as dropping pointless locals and casts. A test should check that both entry points call `initExternalStorage` before `refreshUi` and return Unit.